The learning and edit view models, and the repository's unit list, keep their state in holder types with unclear names (qi.h1_2, qi.r0_2, built via w0_2.c) and update it through a method called k. Tests and callers have to cast to these types and call k, which says nothing about its meaning. I want these holders to be the standard kotlinx coroutines flow types: a writable state flow inside, a read-only state flow exposed. Then updates read as compare-and-set and the public surface matches what the UI and tests already expect. Behaviour must stay the same.

Today LearningViewModel builds its state with w0_2.c(new LearningState(...)), wraps it in new r0_2(state) for the read-only view, and updates it in retry loops that call k(expected, new). The loop logic is a compare-and-set: read getValue, build a copy with one field changed, and retry until k accepts it. EditViewModel follows the same pattern, and its load step in m0_2 calls k once, with no retry loop. The placeholder info flow in i1.c2_2 returns new r0_2(w0_2.c(null)). Nothing here is wrong in behaviour. The problem is that every reader has to know these unclear types.

The fix that fits best is to type the fields as MutableStateFlow and StateFlow. I will create them with StateFlowKt.MutableStateFlow and expose them through FlowKt.asStateFlow, and rename every k call to compareAndSet. The retry loops keep their shape, because compareAndSet has the same contract. I could keep the old holders and add aliases, but that leaves two names for one thing. A custom wrapper around the standard type would add a layer for nothing. The inherited topBar holder also has to become a MutableStateFlow, since both view models assign it to a MutableStateFlow local. BaseViewModel therefore needs the same treatment, and I still need to check that. The test also calls compareAndSet on repository.units, so that repository field has to move too. m0_2 now takes a continuation argument as a Function2. I need to check how it is launched so the call site matches.

For edge cases, the placeholder info flow must still start with a null value. The test's first assertion checks exactly that through a cast to StateFlow. compareAndSet on StateFlow uses equality rather than identity for the expected value, so filter's single attempt with a freshly read value still succeeds.

In LearningViewModelTest the test must keep pinning down the same things with the new types. Filtering through compareAndSet followed by filterItems still narrows the keys. Replacing the units with an error resource empties the list. The initial info function yields a null-valued StateFlow, the real function yields the unit's identifier, and an unknown URL stays null. The FlowKt import in the test is probably unused and can go.